Several Robolectric UI test classes each keep their own private copy of the same small helpers: moving to the next started activity, clicking a view and idling the looper, counting list rows, reading text. The copies drift apart in naming and visibility. Each helper should exist once and be shared so fixes land in one place.

SimulatedTradingTest keeps a package-private static next(Activity, Class<T>). It reads the next started intent from the shadow of the from-activity, asserts that the component class name matches, and builds the target with Robolectric.buildActivity(...).setup(). TradingHallTest and QuestionsAndAdvisersTest hold near-identical versions under other parameter names. Click and text helpers are duplicated across the sibling test classes in the same way. I want one owner per helper: next and click in LiveTest, and rows, rowOf and text in SimulatedTradingTest. Call sites then use static imports, matching how AccountTest.logIn, type and toastIs are already shared.

So here I delete the local next and add a static import of LiveTest.next. Call sites stay unchanged because the signature is the same. I still need to check that LiveTest declares next as non-private static with the same generic shape and the same assertion. Imports that only the old copies used, such as Intent and Robolectric, also need checking. They may still be used elsewhere in the file. Running the existing tests is enough. They must compile and pass as before, still failing when an unexpected activity is started.